The document-type label mapper still refers to the old DocumentType names FOREIGN_CITIZEN, BIRTHDAY and RUSSIAN, which no longer match the enum. It needs to use the current names so the module compiles again and each passenger document keeps its correct localized label.

Right now DocumentTypeStringTransformer.transform maps FOREIGN, FOREIGN_CITIZEN, BIRTHDAY and RUSSIAN to passport string resources. Every other value, and null, falls through to an empty string. The DocumentType enum now names those cases PASSPORT, BIRTHDAY_NOTIFICATION and INTERNAL, so three branches point at constants that are probably gone and will not compile. The same renaming runs through the mappers and views around this code: passenger id and ticketUid, the PriceUIItem fields, PassengerType.INFANT, and the extension-style formatting helpers.

The fix is to rename the three branches and keep every string resource where it is. PASSPORT still gets passport_foreign_citizen, BIRTHDAY_NOTIFICATION gets passport_birthday_notification and INTERNAL gets passport_internal. I am not renaming the resources, because the user-visible text should not change. FOREIGN and the else fallback stay exactly as they are. A test should pass each enum value and null, and confirm each one gets the expected string, with unmapped values and null giving "".